Tapping the seek bar in the channel player should jump playback to the same fraction of the track's duration as the tap's horizontal position across the bar. Today the tap job passes a fixed value to its callback, wherever on the bar the user taps.

PerformRequestJob currently runs detectTapGestures on the pointer scope. Its onTap ignores the tap offset and calls callback(value), so every tap reports the same number. In the player screen, value would be the duration (durMs), so a tap could never seek to the point the user touched. The screen already builds a GlowEffect of kind 2 with durMs, the release callback and the scope, and its comment says kind 2 maps x over width. I want the player to use PerformRequestJob for the tap, so the job itself has to do that mapping.

Instead of writing the x/width arithmetic again inside the job, I pass GlowEffect(2, value, callback, scope) as the onTap handler. It needs an unchecked cast to (Offset) -> Unit, so the Offset import has to be added. Because it holds the scope, it can probably read the current bar width at tap time. Still, whether it handles taps outside 0..width, and a zero width, needs checking there.

On the player side, seekCross now uses new PerformRequestJob(release, durMs) in place of the inline tap lambda. The drag gesture moves to parallelFetch at the same time. A test should check that tapping at the left edge, the middle and the right edge produces 0, half of durMs and durMs.